When a user has a stored value for a range-type additional profile field whose minimum is above zero, the profile edit screen places the slider one notch too high. Saving the profile then overwrites the stored value with a different one, even though the user never touched it. A stored range value should come back unchanged on save, whatever the field's minimum.

In ProfileEditFragment the range slider is set up by parsing the stored string, rounding it, and passing that straight to slider.setPosition. The slider's positions count from zero, one tick per whole value from min to max, so for a field with min 1 and max 5 the stored "3" lands on the fourth tick. The value is probably read back as position plus minimum when saving, which would turn "3" into "4". The fix is to subtract field.getMinValue() before setting the position, so the two directions match. The rounding of decimal values such as "3.6" stays as it is. I would rather correct it here than change the read-back side, because the save path already agrees with the tick layout. With a min of 0 nothing changes, which is why the bug only showed up for fields starting above zero.

For the test, ProfileTest needs its own seed. The seeded additional_user_fields gets a range field with min 1, max 5 and editable set, and Priya's user record gets a stored "3". Sign-in goes through the profile step and saves. Afterwards the server's users/user-1 record should still hold "3" for field-range. That pins the off-by-min error without driving the slider by hand. The rest of the profile edit flow in the test stays the same.